Two cases in the app are untested. One is a citizen-charter service whose server record has no file mark: it should still list its name and responsible person. The other is a user who leaves the screen before the answer arrives. That should cause no crash and no stray toast. Both need tests to guard them.

The citizen-charter tests serve a service list and check what MainActivity shows at position 7. I want one test that drops the "isFile":false field from the served record, so the parser has to cope with the mark being missing. It should still show "Birth registration" and "Secretary 1". The helper service(1, ..., false) builds the record, so I can strip the field from its text with replace rather than writing another builder. One other section gets the same kind of test. News checks that a missing mark means no download button.

The second test covers leaving early. Section tests seem to share a base-class helper, leaveBeforeTheAnswer, that takes the section position and path. It probably makes the request answer late, leaves the screen, then lets the answer through. Afterwards toast() must be null, meaning no error message surfaced after the screen was gone. That helper and its Rx bookkeeping live in AppTestBase and need their own care. This test only calls it with 7 and "/citizen-charter".